When the home screen is closed within about five seconds of the hint view appearing, the pending auto-hide task still fires afterwards. It touches a view that belongs to an activity that is already gone. The pending hide should be abandoned when the activity is destroyed, so nothing runs against a dead screen.

Right now `HomeActivity` makes the view visible and then calls `Timer().schedule(TimerHideView(it), 5000)` on an anonymous `Timer` that nothing keeps a reference to. `onDestroy` clears `in_front` and terminates the IRL session, but it cannot stop that timer. If the activity is destroyed before the five seconds run out, `TimerHideView` still runs. It probably reaches into the old view hierarchy and keeps the activity reachable until it fires.

I'll keep the `Timer` in a nullable field, `hideTimer`, assigned where it is scheduled, and call `hideTimer?.cancel()` in `onDestroy`. The safe call covers the path where the view was never shown. Cancelling the timer itself rather than only the task also ends its background thread. If the show path can run more than once, the earlier timer would be overwritten without being cancelled. That is worth a look, though it is not the case I'm fixing here. A test should destroy the activity before five seconds have passed and check that `TimerHideView` never runs.